The location service does not build. It imports location types from a bare `location` package that the project no longer provides, and its fused client is typed as `FusedLocationClient`, a name with no matching type. Its `onConnectionFailed` override also has a signature that does not match what the connection wrapper calls. The service needs to compile against the Google Play services location API again, so that the foreground service can keep sending location fixes to `EmtApp` and to local broadcast listeners.

Today this service imports `FusedLocationClient`, `LocationCallback`, `LocationRequest`, `LocationResult`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResponse` and `SettingsClient` from a bare `location` package, and nothing resolves them. Other screens are moving the same way. The nearby-stops list and the map tracking manager now import from `com.google.android.gms.location`, so `FusedLocationProviderClient`, `LocationCallback` with `onLocationResult`, and `LocationServices` are the real names to use. I could put a thin local wrapper back under the old names, but that would leave this service out of step with the rest of the code. So I point the imports at `com.google.android.gms.location` and change the `locationClient` field's type to `FusedLocationProviderClient`. The other imported names are the same in Play services, so the rest of the service should only need a check that it uses them the way that API expects, for example the callback method's name.

The second problem is `onConnectionFailed` from `ApiClientWrapper.FailureCallbacks`. It takes both a Google `ConnectionResult` and a Huawei `com.huawei.hms.api.ConnectionResult`, and the wrapper probably passes only one of them per failure, leaving the other null. I make both parameters nullable so the override matches the interface and a null argument cannot crash it. The body stays empty, so there is no behaviour to pin down yet. I still need to check the interface declaration and any other classes that implement it. A useful test would start the service, confirm it gets a fix through the fused client, and check that a failure callback with one null argument does not throw.